Several screen binding classes, including the complete-information form, link their included bindings (the top bar, the information bar and the eight text inputs) by writing to an unclear internal field on each child. They also reach the root view through an unclear field when loading the fixed top-bar texts, and they extend one-off per-screen base classes. This is hard to read and easy to break. These classes should use the standard data-binding API for linking contained bindings and getting the root view, and should share a common base. Screen behaviour must stay the same.

Today the constructor pulls each included binding out of the `os` array: the top bar from index 6, text inputs from indices 7 to 13 and 15, and the search bar at index 14, which goes to `super`. For each one that is non-null, it assigns `s_2 = this`. In `executeBindings`, when bit 32 is set, it calls `CustomBindingAdapters.setTextFromResource` and `setHintFromResource` with `this.l`, and sets the start icon on `topInfoBar`. The names `s_2` and `l` are unclear. From how they are used, `s_2` is probably the child's reference to its containing binding, and `l` is probably the root view. Writing those fields directly ties these classes to internals they should not touch.

`ViewDataBinding` already offers `setContainedBinding(child)` for the first job and `getRoot()` for the second. I'll use those. Renaming the fields, or adding accessors to each per-screen base class, would keep the coupling and spread it further. The supported calls give the same result in a form any reader recognises.

I'm also moving the class off `DashboardCompleteInfoBindingBase` and onto `ItemBaseBinding`. Before relying on it I need to check three things in that class. Its constructor must take `(bindingComponent, view, 4, SearchBarBinding)`. It must declare the fields this constructor assigns: `topBar`, `topInfoBar`, `inputContainer`, the eight `textInput` fields, and the spinners. Its notion of four observable slots must match `onFieldChange` and the `updateLiveDataRegistration` indices.

The other bindings in this pass follow the same pattern, each against its own shared base:
- `DashboardPriteDorBinding` moves to `CardListBinding3`.
- `DashboardInvoiceDiscountBinding` moves to `ConfirmCardBinding`.
- `AccountDashboardBinding`, `CreditDashboardBinding`, `CreditDashboardBinding2` and `IbanAccountDetailBinding` get the same replacements.
- In `IbanAccountDetailBinding`, a bare `h()` at the end of the constructor becomes `invalidateAll()`. That also needs a check that it is the same call, and its stale comment mentioning `h()` should be updated.

Any other caller still writing `s_2` or reading `l` probably needs the same treatment, so I'll search for those.

For edge cases, I keep every null guard around the contained bindings, so optional includes behave as before. The linking has to happen before the constructor's final `invalidateAll()`, so children know their parent before the first pass. The bit-32 block must still run only on the first pass and after a full invalidation. The resource lookups now take their context from `getRoot()`. That should be the same view `l` held, but if `l` was ever a different view the strings would resolve against another context, so I'll confirm they are the same.

A test should:
- Inflate the form and check that each of the ten non-null included bindings reports this binding as its container.
- Check that after the first `executePendingBindings` the top information bar shows the complete-information title as hint and value as text, with the start icon shown.
- Check that a view-model change alone does not rewrite those texts, while `invalidateAll` does.
- Check that the city spinner still receives the cities list when bits in 52 are dirty.